Saving a profile from the add/edit profile screen is hard to follow and maintain. The click handler reads and writes the screen's state through accessors with unclear names. It then hands the save to a catch-all background job picked by a bare number, so nobody can see what actually happens on save. I want the save path to read plainly, using the standard LiveData and view model calls. The profile's background work should be clearly its own, so that validation, saving and error reporting can be checked and changed safely.

Today the save branch dismisses the keyboard, then reads the name and the selected avatar from the view model through `d()`. A blank name after trimming sets `nameError` through `k()` and stops, and a null or 0 avatar id sets `avatarError` the same way. Otherwise it resolves the avatar's resource entry name through `viewModel.d()`. That call is probably the application, but the name is unclear. It then edits the current user in place or creates a new one and runs `new BackgroundTask(viewModel, isNew, userToSave, 11)` on `viewModel.executor`. The meaning of 11 is only knowable by reading that shared task.

I will switch to `getValue()`, `setValue()` and `getApplication()`. Using `setValue` rather than `postValue` is right here because the click handler runs on the main thread. I will replace the numbered job with a profile-specific task whose save constructor implies the kind. That keeps the load, delete and save work beside `AddEditProfileViewModel`, including insert with `createdAt`, update, posting `newUserId` or `profileUpdated`, and reporting a failure through `avatarError`. Simply renaming the accessors would still leave the magic number and a task shared with unrelated screens.

The validation stays the same. A whitespace-only name is rejected, 0 counts as no avatar, and `getResourceEntryName` can still throw for a non-resource id, uncaught in this handler. The view model must expose these fields as public `MutableLiveData`, along with the executor and DAO. Other users of `BackgroundTask` still need a look. Tests should pin down four cases. A blank name sets `nameError` and schedules nothing. A missing avatar sets `avatarError`. A new profile is inserted and its id posted. An edited profile is updated and `profileUpdated` fires.